Logging across the weather app goes through a verbose pattern: a null-checked WeatherHelper2.logger is passed to JsonTreeLogger.logChunked with a raw priority. The levels appear as Log constants in some places and bare integers in others. Call sites should use the project's standard debug logger, so that logging reads consistently and is easy to audit.

In WidgetHelper, the code that collects widget ids logs each provider's ids at DEBUG. The label passed is empty, and the message starts with the simple class name, the part after the last dot. When the lookup fails, the getOrElse branch logs "get widget ids failed" plus the localized message at ERROR and returns an empty list. Both calls go through WeatherHelper2.logger?.let and JsonTreeLogger.logChunked, which hides the level and the message in boilerplate. I'm switching to SLog from com.samsung.android.weather.infrastructure.debug, using d and e with the same tag and message text. I'm not adding a local helper around logChunked, because SLog already exists, and using it matches the rest of the codebase.

One thing changes in behavior. Before, nothing was logged when WeatherHelper2.logger was null, and SLog probably doesn't depend on that logger. Any chunking that logChunked did for long messages also needs a look, since SLog may not do it. The import has to be added. The same swap applies to the other call sites (NoticeFetcher2, PdiForecastChangeRefresher, RepresentWeatherLoader and more), mapping 3 to d, 4 to i and 6 to e. A test should check that the widget-id lookup still flattens the ids, drops non-positive ones and returns an empty list on failure.